The update tests skip the UI. They call `UpdateManager.checkManually` directly, so a broken "check update" row on the Mine tab would go unnoticed. The tests should start the update check the way a user does: open the Mine tab and tap that row.

Right now the `checkUpdate` helper in UpdateTest calls `UpdateManager.checkManually(main)`. Its doc comment says this is the call made when `rowCheckUpdate` on the Mine page is clicked, but the test only takes that on trust. If the click listener were missing, or wired to the wrong action, every update test would still pass. I want the helper to exercise the real path. That means selecting the Mine tab through the `BottomNavigationView` (`R.id.bottomNav`, item `R.id.nav_mine`), letting the main thread settle with `App.idle()`, and then `App.click(main, R.id.rowCheckUpdate)`.

Choosing the tab through `setSelectedItemId` matters. The row probably only exists or is only attached once the Mine fragment is shown. Waiting for idle before the click avoids a race with the fragment transaction. The existing wait-for-background-result helper should stay as it is, since the request is still asynchronous. The tests should confirm that the tap by itself still triggers the update flow.